The stranger-message fragment no longer builds against the app's current base fragment. It still overrides lifecycle hooks that the base class no longer declares and reads the root view from a field name the base class no longer uses. It also sets the list orientation through an unclear single-letter method, and reaches its friend-check request through an oddly named static helper. It should follow the same lifecycle contract as the other list fragments, so that it compiles and loads the stranger conversation list the same way they do.

Today StrangerMsgFragment overrides initData(Bundle), initListener, initView and setupView. It finds its DorveToRecycleView through rootView. The sibling fragments (WeakRankFragment, XuMeiFragment and the buy/sell list fragments) are moving to the base class's current hooks together: getArgumentsData(Bundle), setWidgetState, initWidget and a no-argument initData, with the inflated view held in view. This fragment has to follow, or its @Override annotations fail. The mapping is mechanical. The empty bundle hook and the empty listener hook keep their bodies. The findViewById lookup moves into initWidget, and the layout-manager and adapter setup moves into the new initData. The orientation call becomes the readable setOrientation(LinearLayoutManager.VERTICAL).

StrangerConversationCallback reaches requestStrangerInfo through a static access$5200 wrapper, because the method is private. I could keep the wrapper, but the name says nothing about what it does. Making requestStrangerInfo package-private and dropping the wrapper is simpler. I still need to check that the callback classes sit in the same package and call requestStrangerInfo directly. Otherwise they stop compiling once the wrapper is gone.

I also add a skipReload flag that starts true, as XiangCe2Fragment does. It is probably meant to stop a resume right after the first load from fetching the conversation list a second time. Where the flag gets checked and cleared still needs a look. To test, open the fragment and confirm the list appears vertically with refresh and load-more turned off. Then confirm each stranger conversation still gets its friend check tied to that conversation.